Two problems in the base activity's cleanup. First, if the blocking progress dialog fails to show, back presses keep being ignored with no dialog on screen, so the user cannot leave the screen with the back button. Back should be blocked only while the dialog is actually up. Second, a subclass that calls `registerLocalReceiver` more than once leaks every receiver except the latest one. The older ones stay registered with the local broadcast manager after the activity is destroyed and can still react to broadcasts. All receivers an activity registers should be released when it is destroyed.

`showBlockingDialog` sets `backBlocked = true` before trying to show the dialog. The comment above it says only the dialog's dismiss listener clears the flag. If `show()` throws, the catch block just builds a fresh `ForbidProgressDialog`. Whether that new dialog ever gets shown still needs a look. Either way, nothing clears the flag, so back stays blocked with nothing on screen to dismiss. The smallest fix is to clear `backBlocked` at the top of the catch block, which keeps the dismiss-listener path unchanged. The comment should then say that a failed show also clears the flag.

For receivers, `registerLocalReceiver` creates a new `SelfBroadCast` on each call and stores it in `selfReceiver`, overwriting the previous one. `onDestroy` only unregisters whatever `selfReceiver` holds, so every earlier receiver is orphaned. I could reuse a single receiver and add actions to it, but that changes how subclasses register. Keeping a list, `localReceivers`, and adding each receiver as it is created is less intrusive. `onDestroy` then unregisters everything in the list. I leave `selfReceiver` assigned in case other code reads it, though that needs checking. The KDoc should now say that receivers from every call are unregistered.

One edge case: I add the receiver to the list before `registerReceiver` runs, so if building the filter or registering throws, the list holds a receiver that was never registered. Unregistering an unknown receiver in LocalBroadcastManager is probably a harmless no-op, but I want to confirm that.

Tests should pin down two things. After calling `registerLocalReceiver` twice with different actions and destroying the activity, broadcasts for both actions must reach no receiver. When the dialog's `show()` throws, a back press must not be swallowed.